Many files still take `getDp` from the spider view-core extensions, while neighbouring helpers such as `afterMeasured` and `quickVisible` already come from `com.zentezo.hy.basic.ext`. The codebase should use one dp-conversion helper from the hy basic extensions everywhere, so sizing behaves consistently.

This file, in the live gift effect area, imports `getDp` from `com.zentezo.spider.view.core.ext`, along with `getSp` and `setVisible` from the same package. The same `getDp` import shows up across square, home, KTV lyric, small-game, live and config code. The aim is to make `com.zentezo.hy.basic.ext.getDp` the single source. I need to confirm that it exists there with a compatible signature and receiver, so that call sites compile and produce the same pixel values. If the two differ in rounding or in Int versus Float return, layouts could shift slightly, and that still needs a look.

I switch only the `getDp` import and leave `getSp`, `setVisible` and similar imports on the spider package. Moving them would widen the change without a known equivalent in hy basic. Ambiguity is the edge case to watch: a file importing both `getDp` variants would fail to resolve, so each file gets exactly one. The remaining `getDp` imports across the project need the same edit, probably by searching for the old import. A useful check compares the old and new `getDp` for a few dp values and confirms they return identical results.